The JRA handlers parse the `heap_occupancy_trigger` attribute through a helper whose name ends in a bare "2". That suffix says nothing about how it differs from other optional-value helpers, so maintainers can't tell which one to use for a double attribute. I want the helper to carry a plain, self-explanatory name in line with the other optional-value getters. Every place that reads `heap_occupancy_trigger` should keep producing the same values and the same `Double.MIN_VALUE` default when the attribute is absent.

Right now `JRAChildHandler` declares a protected `getOptionalDoubleValue2(Attributes, String, double)`. It starts by fetching the optional string for the key. It has three callers, all reading `heap_occupancy_trigger` with a default of `Double.MIN_VALUE`. Two are in `RecordingHandler`, one for the GC strategy change and one for the memory snapshot. The third is in `GcHandler` when it builds a sample. The "2" in the name is unclear; it doesn't describe any distinct behaviour. I'll rename the method to `getOptionalDoubleValue`, matching the `getOptionalLongValue` and `getOptionalIntValue` helpers these handlers already call. I'll update all three call sites in the same step so nothing still references the old name. Adding a second, well-named method that delegates to the old one would leave two names for one thing, so a straight rename is cleaner.

The risk I need to check is `ChildHandler`. If it, or another ancestor, already has a `getOptionalDoubleValue` with the same signature, the rename turns this method into an override. Every double attribute parsed by a JRA handler would then go through this implementation, not just the three renamed callers. That may be welcome, but it still needs a look, along with any other subclasses that might be calling the old name. A test should pin down that `heap_occupancy_trigger` parses to the expected double in all three handlers and falls back to `Double.MIN_VALUE` when missing.